The setters on this proxy request class take parameters named after their types, such as paramString, paramByte and paramArrayList, not after what they hold. That makes the API harder to read and to use from an IDE. Each parameter should be named after the field it sets.

Right now setReferer, setResourceType and setResourceUrlList each assign their argument to the matching field, but the argument names only echo the type. This class carries several such setters, so anyone reading or calling them has to guess what each argument means. The same pattern runs through the sibling Jce structs, such as AppPushInfoRsp, SimilarAppReq and TPkgStatPkgOp. Those get the same treatment, so the naming stays consistent across the package.

I rename each parameter to the field name it sets: referer, resourceType and resourceUrlList. Because the new name shadows the field, every assignment has to go through this. The existing bodies already use this.referer and the like, so the behaviour is unchanged. Signatures keep their types, and callers are unaffected. writeTo still takes paramJceOutputStream; I'm leaving it for now because it is not a field setter. A test only needs to confirm that each setter still stores its value on the field.